The home screen has a "my remotes" control, but tapping it does nothing, so users cannot get to their saved remotes from the start page. Tapping it should open the saved-remotes screen, the same way the start button opens the main screen.

SplashHomeActivity.initViews only looks up the start button. Nothing attaches a click listener to the my_remotes view, so a tap on it does nothing. The fix is a listener in initViews that starts SaveRemoteActivity with an explicit Intent. That matches how the start button launches MainActivity, and it needs no ads gate or extra state. It is worth checking that my_remotes exists in the splash-home layout, so that findViewById does not return null and crash initViews.

In the SplashHomeTest case that already clicks start, I'll add a click on my_remotes and assert that the next started activity is SaveRemoteActivity. This also checks that the two buttons don't interfere. Because getNextStartedActivity removes the intent it returns, the second assertion reads only the intent started by my_remotes. The test needs a SaveRemoteActivity import.